The data binding classes for our list rows and dialogs hard-code layout IDs as raw integers, such as 2131559073 in the doctor group QR code row binding. These numbers are tied to one particular resource table. If resources are added or reordered, they can quietly point at the wrong layout, and bind's cast then fails at runtime. The bindings should always refer to their own layout, whatever numbers the resource IDs get.

Right now ItemDoctorGroupQrcodeListBinding uses the literal 2131559073 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. inflateInternal and bind both key on that number. If it stops matching the real item_doctor_group_qrcode_list layout, inflate builds the wrong view, or bind rejects the view, or the cast goes wrong. Nothing ties the number to a name, so a reader can't tell which layout it means or spot drift. I'm replacing each literal with R.layout.item_doctor_group_qrcode_list and importing com.elrivia.sun.R. Then the build checks the reference and it follows any renumbering. I'm not adding a shared constant in the class. The R field already is the single source, and it keeps all three entry points in step without extra state.

The same pattern shows up in sibling bindings: ItemDoctorDescriptionBinding, ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably others. They all get the same treatment and the same R import. I still need to confirm that each R.layout name exists and is the layout the old number meant. A test should inflate each binding, pass the root back through bind, and check it gets the same binding type without a cast failure.